Robolectric tests that share files through FileProvider fail depending on which test runs first. The provider remembers the folders of the first app that used it, so later tests point at stale paths. Each test in these activity suites should share with its own fresh folders.

Right now the `@Before` in ConstructorActivityTest only calls `Servidores.iniciar()`. FileProvider keeps its path strategies in a static `sCache`, keyed by authority, and fills it from the first app instance that resolves a URI. Robolectric gives each test a new application with new data and cache directories, but the static survives across tests in the same process. So once another test has shared something, `getUriForFile` checks against old roots and probably throws because the file is outside every configured path. The failure depends on test order.

I don't want to change production code for a test-only problem. I'll clear that static map through reflection in a shared helper next to `esperarHasta`, and call it at the start of each test. The same call goes into the setup of HistorialActivityTest and MonitorSenalTest. The `@Before` here becomes a block so it can call `Servidores.iniciar()` and then the helper. The field name `sCache` is a library detail, so if the library renames it the reflection breaks, but it breaks loudly. The sharing tests should then pass in any order.